The tag layout's accessor for its tag list carries an odd Hungarian-style name, getmTags, that leaks the field prefix into the public API. Callers in the popups should read the list through a conventionally named accessor, getTags, so the code reads consistently and is easier to maintain.

PlatformTagLayout exposes its backing list through getmTags, which returns mTags directly. The javadoc on setTags says the same list is kept rather than copied. The "m" prefix belongs to the field, not to the API, so I am renaming the accessor to getTags. That also pairs it with setTags. I am renaming rather than adding an alias beside the old name, because two names for one accessor would only spread the inconsistency.

Because this is a pure rename, every caller has to follow. In this popup that means the reset loop, which deselects each tag and calls refreshViews on every pass, and the OK handler, which builds the comma-separated id string. PlatformPop has the same pattern in its reset, its OK handler and its tag-click listener. The setTags javadoc that mentions the accessor also needs updating. I should search the project for any remaining getmTags use so nothing breaks the build. Behaviour stays the same. A successful compile plus an existing check that reset and OK still produce the same ids is enough.